The string loaders in app.resources.strings each implement their own Provider interface, and these come from several different packages. That leaves callers with no one way to get a string. Each loader should instead work as a plain no-argument Kotlin function whose string is fetched by invoking it, with imports resolved from one shared resources package.

GeneralStringLoader implements Provider, imported from a providers package, and exposes get(). It stores an index from its constructor and switches over it to pick a key with its offset and length in the common strings file. Its sibling loaders are not consistent. Some implement a Provider from app.providers and name the method getStringResource(), and others pull Provider from a third package. Kotlin callers that expect a () -> Any cannot take any of them directly. I plan to make every loader implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I will also point ProfileSettings and ResourceReader at the resources package.

The switch bodies and case order stay the same, so each index keeps its key. Defaults for out-of-range indices keep behaving as before. Any Java callers of get() or getStringResource() probably still need updating. A test should check that invoke() returns the same entry that get() returned for a sample of indices, including an index that falls to the default.